Reading the saved game leaks an open file when the save file exists but is damaged or empty. If the stream header is invalid, the file handle is never closed. This happens both in the check for whether saved data exists and in the load itself. Each such attempt should release the file, whatever goes wrong while reading it.

Right now existData and loadData build the reader in one expression: `new ObjectInputStream(main.context.openFileInput(FILENAME))`. The file opens first. The ObjectInputStream constructor then reads the stream header, and on a truncated or corrupt file it throws, for example a StreamCorruptedException, or probably an EOF-type IOException for an empty file. When that happens `ois` stays null. The finally block only closes `ois`, so the FileInputStream that openFileInput returned is never referenced again and is left open. A bad save file is exactly the case these methods have to survive, and existData may run repeatedly, so the handle leak adds up.

I'll keep the opened stream in its own local, `fis`, before wrapping it. In finally, if `ois` was created I close it, which also closes the underlying file. Only when `ois` is null and `fis` is not do I close `fis` directly. That avoids closing twice and keeps the existing empty-catch style. I'm not moving to try-with-resources: that would restructure both methods and their catch ladders, and the return values must stay as they are. existData still reports false on any failure, and loadData keeps its current results. If openFileInput itself fails, both references are null and nothing needs closing. A test should feed a corrupt or empty save file and check that both methods return as before without leaving the file open.